The view binding classes refer to view ids through the fully qualified com.letsgetdigital.app2824.R class. That ties every binding to one app package and breaks or misleads builds under another package. Bindings should resolve ids through the module's own R class.

Today each bind method in this class, such as the lookups for day, minsign and month, names com.letsgetdigital.app2824.R.id both when recording the id for the error and when calling findViewById. The app package is hardcoded into every lookup, and many sibling bindings (CalendarRowWidgetBinding, EiEventWidgetBinding, EiMapWidgetBinding and others) repeat the same pattern. The fix is to write plain R.id everywhere, so the ids come from whichever R the binding's package sees. I will not keep the qualified form or add per-app constants, because plain R is the ordinary way to reach a module's resources.

For plain R to compile, each binding's package must match the R namespace or import it. That still needs a look across all the touched files. The id names, the lookup order and the missingId flow stay exactly as they are. Only the qualification changes. A test should bind a layout that has every view and expect success. It should then remove day, and later minsign, and check that the exception names the first missing id in the order day, minsign, month.